The spot inspection job test stops at opening a listed application's detail screen. It never checks that the screen shows the right applicant, and it never exercises deleting an application. A broken detail view or a delete that never reaches the server would still pass. The journey should extend through confirming and acknowledging a delete, with the activity closing and the stored application gone.

At present the test creates an application through the GPS step, finds it in the list by "Applicant Name: M. Desai", opens SpotApplicationDetailActivity and waits for tasks, and then ends there. Nothing asserts what the detail screen renders, so I'll first read the tvApplicantName TextView and compare it to the same "Applicant Name: M. Desai" text the list showed. That needs an import of android.widget.TextView. I'll also rename the test to anApplicationIsCreatedListedOpenedAndDeleted so the name matches what it now covers.

For the delete, I'll call onLeaseReportDelete(null) directly, the same way the test already calls menu.onClickNewApplication(null), instead of hunting for a button. The flow probably takes two dialogs: a confirmation where btnRight means yes, then a result dialog dismissed with btnOk. I need waitForTasks between them so the server call finishes and the second dialog appears, and I pull each one fresh from ShadowDialog.getLatestDialog(). The test should then check that detail.isFinishing() is true and that the server store's "spotapplications" rows are empty. An empty table is enough because this test creates the only application.